The paparazzi entity never reports when its picture-taking sequence starts or finishes. Its listener receives nothing when the animated sprite begins or ends, or when the sound-only branch runs. Callers need these start and finish notifications to chain game logic after the snapshot completes.

TMXPaparazzi already holds a `handler`, probably an entity modifier listener, given its onModifierStarted and onModifierFinished methods. Today the AnimatedSprite listener's onAnimationStarted and onAnimationFinished callbacks are empty. The else branch that only calls PopoParazziSoundPlayer.playPicSound() also signals nothing. So anything waiting on the handler hangs whichever path runs. I'll forward the animation start and finish events to the handler. In the sound-only path I'll report finish right after the sound, since there is no animation to wait on. The modifier argument is passed as null because there is no real modifier object, and the entity is passed as TMXPaparazzi.this.

Because handler may be unset, every call is null-guarded. The sound-only path fires onModifierFinished without a preceding onModifierStarted. Receivers of that path should probably be checked to confirm they tolerate it and also accept the null modifier. A test should check that both paths deliver exactly one finish notification, and that the animated path also delivers one start.